The slide-show gesture listener is hard to read and to work with because it is typed against unclear names. Its paths are of type `h`, the object bounds it hit-tests against are of type `u`, and its host is the generic `ViewHost`, not the slide-show view it actually drives. The listener should use the real geometry types (a general path and a shape) and the slide-show view as its host. It should stay consistent with the pen toolbar and the phone play activity, which hand it that view.

Today PlayGestureListener keeps its ink paths in an `ArrayList<h>` and a `tempPath` of type `h`, which `getTempPath()` hands out. It hit-tests taps in `findTouchedObject` against a `u[]` from `projector.getObjectBounds()` and keeps a private `hitRect` of type `u`. The host field, the two-argument constructor and `findTouchedObject` all take a `ViewHost`. Nothing in the names says what `h` and `u` are. From how they are used, a path built from strokes and a bounds object that can be hit-tested, they are probably the awt general path and shape types.

I replace them with `GeneralPath` and `Shape` from the same awt packages, and I type the host as `SlideShowView`. That is the class the play activity now builds and the class `IsfPenToolbar.updateLayout` now accepts. I prefer renaming the types at the use sites to wrapping or casting. A cast would keep the unclear names alive and hide mismatches that the compiler should catch. The behaviour of the hit test should not move. It still walks `bounds` from the last index down and only runs when bounds are non-null and the projector is enabled.

A few other places have to agree with this. `projector.getObjectBounds()` has to return `Shape[]`, and whoever calls `getTempPath()` or reads `paths` has to expect `GeneralPath`. All callers of the constructor and of `findTouchedObject` have to pass a `SlideShowView`. I still need to check each of these across the project. A test should pin down that a tap inside an object's bounds selects the same object as before, including the highest index winning, and that ink strokes still collect into `tempPath` and `paths`.